The multi-tap text field uses names that describe the wrong thing, and that makes the code easy to misread. The "masked" option does not hide anything: it makes each key enter only its digit. The shared "shift" state is not a shift key: it records whether the on-screen keyboard is open, and screens that draw the keyboard or ignore taps check it for that reason. Several locals in the keyboard painting are also named after the wrong thing. I want names that say what each piece does, with no change in behaviour, so the next person doesn't go looking for masking or case logic that doesn't exist.

Right now MultiTapField has a boolean called masked. Its only effects are these: update appends a new character on every press instead of cycling and skips measuring the width of the last glyph, getChar returns the last entry of the key's keyMap row (always the digit), lastKeyTime is reset to 0 so no press counts as a repeat, and paintKeyboard draws the 4×4 digit pad instead of the letter grid. Nothing is ever hidden. The name reads like password masking, and the comments ("masked entry depends on that") carry the same idea. The fix is to name it for what it does, digits-only entry, and to reword those comments the same way. That includes the note on why consumePending must be evaluated before the flag, so that the pending flag is still cleared.

The static shiftOn with its isShift accessor is worse. Tapping the keyboard icon in paintFrame toggles it, the wide close key in paintKeyboard clears it, and callers use isShift() to decide whether to draw the overlay and whether to ignore other touches. It has nothing to do with letter case. I'll rename the field and the accessor after keyboard visibility and keep the field comment that already says it is toggled by the icon and cleared by the close key.

Inside paintKeyboard the leftovers follow the same pattern. symbolKeys and symbolImages hold '1' to '9', '0', spaces and the '\\' placeholder, so they are the digit pad. symbolToggled marks the bottom-row cell that becomes the double-width close key. func means "this tap appends its character" and is false for backspace and the two cells covered by the close key. isPressed2 is the pressed state of the close key. Each gets a name that matches that meaning.

I could add real masking or a real shift mode to match the old names, but nothing in the field needs either, and adding behaviour to justify a name is backwards. I could also keep the names and add comments, but the accessor is read from other classes, so the misleading name would keep showing up where those comments can't be seen. Renaming is the smallest change that actually fixes how the code reads.

Because isShift is public, every caller has to move to the new accessor in the same change. GameEngine checks it before painting the code field's keyboard. Game checks it before turning arrow taps into key presses. GameController checks it in menu navigation, in the touch hit-testing for the options rows, in paintRows and before painting the keyboard. There are probably other callers, so I'll search the project rather than rely on memory. The constructor parameter is positional, so call sites that pass true or false don't change, but the meaning of that argument at each call site is worth a quick look. Edge cases to keep intact: the digit still has to be the last entry in each keyMap row, the static image caches are still built once with the same dimensions, and the close-key cells still never append text.

A test should pin down that behaviour is unchanged. With digits-only set, repeated presses of one key append that key's digit each time and never cycle. Without it, quick repeats cycle through the letters. Tapping the icon toggles keyboard visibility and the wide close key hides it. Backspace on the pad deletes a character instead of appending one. The digit pad's outline size still follows the same formula as before.